When someone signs up and names their partner, the partner should be able to sign in with the password from the invite and land in the app already linked as a couple. Today that path is untested and may not work: the inviter's data should show that the partner has installed the app, dares sent by the inviter should reach the partner, and the partner's home screen should greet both of them by name. Without this, couples set up at sign-up cannot actually use the app together.

The login tests so far cover wrong credentials: LoginActivity sets the error_incorrect_password error on the password field, does not finish, and starts no next activity. Nothing covers the partner who was named when someone else registered. That partner never registers. They receive a password (the inviter's DesireApp exposes it as myPassword after loadUser on the getStart result) and must be able to sign in with it. Signing in should also link the two accounts.

I want an end-to-end test against the server through ServerHelper rather than a mocked response, because the linking is server state seen from both sides. The flow is: register carl naming dora, load carl's start data and check partnerInstalledApp is false, sign dora in through LoginActivity with that password, and wait for the activity to finish. Then I switch back to carl, reload, and expect partnerInstalledApp to be true. Carl sends a dare with sendDare. Finally I sign in as dora and open StartActivity on tab 2 via the goToTab extra. Her list_dares should fill with one received dare, and txt_couple should read hello_couple with "Partner" and "Name of " plus carl's email. I expect those names come from how the register helper fills in names, which still needs a look.

Supporting code probably has to change too. ServerHelper.register needs to take the partner's email. loadUser must refresh partnerInstalledApp and myPassword from getStart. The invitee's login path must be accepted. Related dare tests may also want loadUser to refresh values like myPoints after getStart.